Games that integrate the offline SDK have to import AppInfo and QuitGameCallback from internal packages (floatwindow, gameservice.ui). The public types should live at the SDK's top-level package, so game code depends only on a stable public surface instead of implementation packages.

Right now this file imports QuitGameCallback from com.obtatec.gameservice.ui, next to QuitGameDialog. Elsewhere, AppInfo lives under the floatwindow package. Both types are part of what a game touches: a game passes AppInfo to GamePlatform.init and hands a QuitGameCallback to showQuitDialog. So they belong in com.obtatec.game.offlinesdk, not in packages that are free to be reorganised. I could leave them where they are and re-export them, but Java has no aliasing, and a second copy would split the type. Moving them is cleaner.

Once they move, every importer has to follow. That means this file, AccountManager, and QuitGameDialog, which keeps its own home in gameservice.ui but takes the callback from the new package. This file also picks up an AppInfo import from the new location, and I should check that the old package copies are really gone so no stale duplicates compile. A test should build AppInfo from the new package and pass it to GamePlatform.init. It should check that an AppInfo with an empty private key is refused with "param appInfo illegal", and that a complete one initializes the SDK and starts FloatWindowService.